FolderService is typed against short, unclear names: wr1 for the disposable container, xs7, k54, jaa and hj1 for the stream types, x23 for the subscription handle, yr9 for schedulers, and one-letter operators such as J, W, O0, N, r, A, D, L, Z and q. Nobody can tell what a signature returns or what an operator does without digging. The class should use the standard RxJava 2 types and operators everywhere, matching the other services being converted, so that callers see Observable, Flowable, Single and Completable and can use ordinary RxJava tooling. Behaviour must stay the same.

Today FolderService caches the folder stream from folderDao.observeFolders() through two opaque calls, J(1) and W(1). It subscribes to the API response with O0 so it can save folders. It returns values typed xs7, k54, jaa and hj1, builds errors with jaa.q, and schedules retries with jaa.N. The logic is easy to follow from the comments, but the types and operators are not. The constructor's compositeDisposable is typed wr1, and that hides the fact that it is just a CompositeDisposable.

I work out each name from how it is used and from the neighbouring classes being converted alongside this one. The other classes turn hj1.r into Completable.fromAction, wr1 into CompositeDisposable and yr9.c() into Schedulers.io(). In this file, xs7 goes with what the API and DAO return for single-shot or unread-count streams, so it becomes Observable. k54 goes with the database watches, so it becomes Flowable. jaa is the one-value type, so it becomes Single, and x23 is the handle, so it becomes Disposable. J(1) followed by W(1) on the cache is a replay of the last value with auto-connect on the first subscriber, so it becomes replay(1).autoConnect(1). The observeOn scheduler yr9.a() becomes Schedulers.computation(). The rest follow the same way: O0 and N become subscribe, r becomes first with a default, A becomes map, D becomes onErrorResumeNext, L becomes doOnNext, Z becomes flatMapCompletable, q becomes Single.error and N on Single becomes Single.timer.

To add disposables to the container I use the rxkotlin addTo extension instead of calling compositeDisposable.add around each chain. It keeps the fluent shape the code already has, where .a(compositeDisposable) sits at the end of a chain. AccountSyncManager uses DisposableUtil.addTo as a plain call, and I leave that alone there. The `.n { LOG.o(...) }` calls inside getFolderOfType stay as they are for now. They look like error-side logging, but which operator they map to still needs a look, so I don't want to guess at it inside a type-only change.

Several edge cases must survive. firstFolders has to keep emitting an empty list when the cache completes without an item, because getFolderIds depends on it. getFolderOfType has to fall back to folderDao.observeFoldersByType only when the cache lookup fails. The lookup also fails when no folder of that type is present, since `first` on the list throws. OTHER, IGNORE and UNKNOWN must still produce an error carrying IllegalArgumentException, not throw at call time. In startSync the guard flag and the delay of retryCount * 2 seconds must stay exactly as they are. observeFolders must still dispose the previous syncSubscription before it subscribes again.

The wider change reaches beyond this file. MessageSyncService and AccountSyncManager take a CompositeDisposable, and MessageRepository2 returns Flowable, Observable and Completable. So whatever constructs FolderService, and whatever consumes observeFolders, getFolderUnreadCount or getFolderThreadCount, must compile against the new types. The DAO and API interfaces probably need the same conversion so these signatures line up, and that still needs checking.

A test should pin down that the operator mapping kept the behaviour. The folder cache should replay its latest list to a late subscriber. firstFolders should yield an empty list on an empty, completing source. getFolderByTypeSingle should return an erroring Single for the unsupported types. getFolderOfType should fall back to the DAO when the inbox is missing from the cache. With a TestScheduler, the retry in startSync should fire after retryCount * 2 seconds while syncIfNeeded calls during the wait start nothing new. Adding and removing via updateThreadFolderProperties should run as a Completable that completes.